Renaming an audio file from the audio list breaks things afterward. The renamed entry loses its path and thumbnail, and when the list is filtered or ordered differently from the global audio collection, the wrong entry gets replaced or unchecked. After a rename, the correct item should show the new name, keep its artwork, and still open.

Right now the rename OK handler builds a new Bean that has only a file name. It then writes that Bean into Utilities.audios at position del_int_fil.get(0) and clears array_check at the same index. del_int_fil holds positions in adapter.files_list, not in Utilities.audios. So whenever the two lists differ, because of search filtering or ordering, the global list gets the wrong slot overwritten. The adapter's own list is never updated at all. The new Bean also has no path and no bitmap, so anything that opens or draws it afterward probably fails or shows a blank thumbnail.

I'll capture the selected Bean next to renmeFile, before checked_Path and del_int_fil are cleared. Then I'll find it by equality in each list with indexOf and replace it wherever it is present, guarding each case against -1. The replacement gets the new path and the old bitmap. indexOf depends on Bean equality, which probably falls back to reference identity; that still needs a look. A test should rename an item inside a filtered list and check that both lists hold the renamed entry at the right positions.